The test driver that plays the app like a person only sees the top activity and its dialog. Popup windows, such as the period picker on the K-line screen, are invisible to it. Tests cannot tap an option in a popup or read its texts. The driver should also find and read the views of popup windows that are showing, and taps should reach a popup before the dialog and the activity underneath.

Right now `find` looks in the dialog's decor view first and then in the top activity's. `collect`, which gathers the visible texts, takes the activity's decor view and then the dialog's. A PopupWindow is attached as its own root through the window manager, so it belongs to neither tree. Its items therefore can't be found or read. I can get the roots from `WindowManagerGlobal.getInstance()`: walk `getViewRootNames()`, call `getRootView` on each, and keep those whose class name contains "PopupDecorView" and that are `isShown()`. The class-name match is a bit fragile, but PopupWindow's decor class probably isn't public, so an instanceof check isn't open to me. Matching on the name also keeps dialog and activity windows out, which are already handled separately.

In `find`, the popups are searched before the dialog, because a popup sits above everything and that is what a finger would hit. In the texts, popup roots come after the activity and the dialog. A popup that is dismissed but still lingers in the root list drops out because of the `isShown` check, and a null root is skipped. The class comment needs to mention popups. A test should open a popup, such as the K-line period picker, tap one of its entries by text and check that the switch happens. It should also check that the popup's labels appear in the collected texts while it shows.